The object finder engine proxy checks the signing certificate of the engine implementation jar, then loads the implementation class from that jar path. The file is read twice: once for the check and again by the class loader from disk. If the file changes between those two reads, the code that runs is not the code that was checked. The loaded implementation should come from exactly the bytes that passed the certificate comparison, so the check and the load always refer to the same content.

Today `verifyJarFile` opens the jar, reads the chosen entry through a 1024-byte buffer only so that its certificates become available, and throws the data away. It then verifies each certificate against the expected one and logs "certificate compare ok!" on a match. Later, the loading code builds a `PathClassLoader` on `CLAYBOX_OFEIMPL_PATH`, with the system class loader as parent, and loads `android.view.ObjectFinderEngineImpl`. The loader reads the file again on its own, so nothing ties what it loads to what was checked.

My plan is to keep the bytes the check already reads. While reading the entry I copy each chunk into a `ByteArrayOutputStream`, writing only the `n` bytes each `read` returned. Only when the certificate comparison succeeds do I store the result in a static `sVerifiedDex`. The loader then becomes an `InMemoryDexClassLoader` over `ByteBuffer.wrap(sVerifiedDex)`, still parented to the system class loader, so the existing class-precedence behaviour stays. I prefer this to re-checking the file just before loading, because a second check still leaves a window between it and the load. Holding the checked buffer removes that window completely. The cost is keeping the dex bytes in memory, which is acceptable for a single plugin.

There are a few edge cases. I reset `sVerifiedDex` to null at the start of every verification, so a failed or partial run never leaves a stale buffer from an earlier success. If loading is ever attempted without a successful check, `ByteBuffer.wrap(null)` throws. I still need to confirm that the load path only runs after `verifyJarFile` returns true, and that the surrounding try block catches that case. The in-memory loader only sees the one entry that was read, probably the dex. Any other resources in the jar would no longer be reachable through the loader, which seems fine if only the implementation class is needed. I also need to check that the target platform provides `InMemoryDexClassLoader`. Once the loader changes, the `PathClassLoader` import is probably unused. The path constant is still needed for opening the jar.

A test should cover three things. With a correctly signed jar, the implementation class loads and `getInstance` works. After a failed certificate comparison, no buffer is retained and no load happens. The class that gets loaded comes from the buffer captured during verification, even if the file on disk changes after the check.